A ButtonText loses its hint after being disabled and then enabled again. Once re-enabled, the empty, unfocused field shows plain white where the hint text such as "Pick a file" should be, even though a fresh ButtonText shows it. Re-enabled ButtonTexts should show their hint exactly as before they were disabled, and a test should guard this on GTK 3.

On GTK 3 the entry paints over whatever MessageText's paint listener draws. So MessageText makes the text control's background see-through, and the listener fills the client area itself before drawing the hint. ButtonText.setEnabled, though, sets the inner text control's background to solid Colors.White when enabled, to keep its white/gray rule. After a disable/enable cycle the entry is opaque again and covers the hint. There is a second problem in MessageText. The listener fills with a `background` captured once at construction, so it ignores any colour set later.

I want to keep ButtonText's white/gray rule rather than drop the call. When enabled, it should set White with alpha 0, and the disabled case should stay solid WidgetBackground. MessageText's listener should read the control's current background on each paint and fill with a solid Color made from its RGB, so it follows ButtonText's colours. In the test I'll pull the screenshot code out of the MessageText check into a hintPixels(x, y, colour) helper that counts matching pixels in a 200 x 24 area. I'll reuse it for the existing red check, then add a ButtonText case. That case sets the bounds and the message "Pick a file", disables and re-enables the control, runs events, and asserts that some pixels are RGB(200, 200, 200). That gray is probably the default hint colour, and I need to confirm that before relying on it.